The preference helper is reached through a nested class, PrefsUtils.Prefs, inside the utils package. Other code already imports Prefs as a class of its own under utils.prefs. The password screen and the views around it should use that standalone class so that every caller reaches preferences the same way and the old nested access can go. Behaviour must not change.

SetPassword imports com.obnolio.dayima.utils.PrefsUtils and reads the stored password with PrefsUtils.Prefs.getString("protect_password") once, in onCreate. Prefs is being pulled out of the PrefsUtils wrapper into com.obnolio.dayima.utils.prefs, and the database helpers are moving into utils.db. Once that happens the old import stops compiling. So I switch the import and call Prefs.getString directly. The key and the once-at-creation read stay as they are. I keep the static, last-caller-wins callback design. While I'm in the file I rename the static field from listener to resultCallback, so it matches the setter parameter. The setter then has to assign through SetPassword.resultCallback, because the parameter shadows the field. Anything that reads the field directly has to use the new name too.

The same move reaches the other callers: SecretPasswordView, SelfInfo, AccountRefreshListener, ClearPasswordListener, PeriodPrefs, SyncManager and LisaView. In LisaView, getValue becomes getString. Other code that still reaches PrefsUtils needs checking. A test should confirm that the password check still compares against the stored protect_password value, and that a callback registered with setResultCallback is still the one called.